When the phone's language is Hindi, the date picked on the date-wise readings screen gets a localized month name. That date is shown and sent to the server for the search, so the lookup fails or returns nothing. The month should always be the English abbreviation, whatever the device language is.

The date-set callback in DateWiseReadingsActivity builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale, so it uses the device's default locale. It upper-cases the result, stores it in mDate1, and shows it in mReportTo. Under a Hindi default, MMM gives a Devanagari month name, and upper-casing does nothing to fix that. The server probably expects English abbreviations like "JAN". The smallest fix is to pass Locale.ENGLISH to this formatter. That pins the format the server sees while leaving the date itself alone. I'll check the rest of the project for other locale-less formatters that feed requests, since they may have the same problem.

The test should set the default locale to hi-IN around the date pick and restore it in a finally block, so other tests aren't affected. It should then assert that the label text equals the English-formatted, upper-cased date.